Callers of the band's device controller have no way to start a scan for nearby bands. They have to reach into the BLE manager directly. Scanning should be available through the controller, next to connect and reconnect, with each band found still reported through BandSdkService's scan callback. The controller also should not depend on the push module's string-builder helper.

DeviceController wraps BandBleManager for connection state, reconnect and disconnect. It has no scan entry point, so any caller that wants a scan must touch bleManager itself. That goes around the controller, and the controller's own fields and methods are being cleaned up around it. The simplest fix is a thin public method that delegates to bleManager.scan(). Scan results already flow to BandSdkService.scanCallback, so the method needs no callback parameter and no result handling. I will note that in its doc comment.

The debug log in getConnectionState2 builds its message with StringBuilderFactory from push.util. That pulls in a dependency on the push package only to build a log string. A plain StringBuilder gives the same text. Callers that want scanning should probably move to the new method. A test should check that calling scan on the controller invokes the manager's scan exactly once.